The push service delivers events to every registered client, but one misbehaving client can stop delivery to all the others. If any callback throws during a broadcast, the remaining clients never get that event. Also, when an app re-registers with a new callback and the old one is then unregistered, the package loses its entry, so results aimed at that app stop arriving. Registration and lookup can also race. Every live client should get every broadcast, and a package's targeted delivery should stay intact until its current callback is unregistered.

Each broadcast in this binder has the same shape. It calls `beginBroadcast`, loops over the items and calls one method on each, wraps the whole loop in a single try that catches `RemoteException`, and calls `finishBroadcast` in a finally. Because the catch sits outside the loop, one client that throws ends the loop early. Every client after it in the list misses the event. In the methods that log a count after the loop, that log line is skipped too. This applies to `onInit`, `onAccountChange`, `onReceiveData`, `onHandleDataCallback`, the apconfig callbacks, the discovery callbacks and `onSpecialVoiceHandle`.

For these loops, I'll move the catch inside the loop, around the single call on each item. A failure then costs only that client its event. `finishBroadcast` still runs from the outer finally, and the count logs now print every time. The HTTP result path needs the same change, but its body has branching. With an empty `appName`, every callback gets the result. Otherwise it skips items for which `isSend` is false, and it breaks after the first match. I'll wrap that whole body per item so `continue` and `break` keep their meaning. One consequence: if the matched callback throws, the exception is caught and the `break` is never reached. The loop then goes on through the rest of the list, but `isSend` should reject those items, so no extra client gets the result.

The second problem is in `unregisterCallback`. It unregisters the callback from `mCallbacks` and then removes `pkg` from `mKeyMap` without checking which callback the key maps to. The existing comment says so: the key is removed even if it now maps to a different callback. Suppose an app registers a new callback before its old one is unregistered. Unregistering the old one then deletes the entry for the new one. After that, `isSend` finds nothing for that package and targeted HTTP results stop arriving. I'll look up the current mapping and remove the key only when it belongs to the callback being unregistered. I'll compare with `asBinder()` rather than object equality, because the identity that matters across IPC is the underlying binder. That is probably also what `RemoteCallbackList` keys on. A null current entry means the key is already gone, so there is nothing to remove.

`mKeyMap` is read in `isSend` during broadcasts and written in register and unregister. Binder calls arrive on binder pool threads, and the broadcasts probably run on a separate thread. Making `registerCallback`, `unregisterCallback` and `isSend` synchronized on the binder instance keeps the check and the removal in unregister together, and keeps lookups from seeing a half-done update. I'd rather not replace the map with a concurrent type. The unregister logic is a check followed by a removal, and a concurrent map alone wouldn't make that pair atomic. Holding the lock in `isSend` during a broadcast is fine because it only does map reads.

I still need to check what type `mKeyMap` is and how `registerCallback` fills it. The new comparison assumes the values are `IAIOTPushServiceCallback` instances. `mCallbacks` itself needs no extra locking, since the callback list handles its own.

Tests should cover the following:
- Register A and then B under one package, unregister A, and confirm the package still maps to B and receives a targeted HTTP result.
- Unregister B and confirm the key is gone.
- Put a callback that throws `RemoteException` first in the list and confirm later callbacks still receive `onInit` and `onReceiveData`.
- For a targeted HTTP result, confirm only the matching package is called, even when other callbacks throw.